On Android 12 and newer, deleting or switching off an alarm from the alarms list can crash the app, because the adapter creates PendingIntents without saying whether they are mutable. Switching an alarm off also leaves its ringing notification on screen. The adapter has fallen out of step with the surrounding alarm code: the fragment's shared database fields, the day-number helper, the preferences getter and the sync entry point have all changed. The list should compile against them, cancel alarms and their notifications reliably, queue an alarms sync after edits, and show the repeat icon only when it applies.

In the adapter, deleting an alarm opens the writable database through AlarmsFragment's static helper and stores it back on the fragment. It then removes the row keyed by "pi", cancels the scheduled broadcast with a PendingIntent built from the same request code and AlarmsReceiver, and calls controller.dataSync.notifyDataChanged(). Disabling an alarm follows the same pattern. It also cancels the notification under the tag "com.gd.aiwnext.deal.Alarms" with the raw pending id. Both getBroadcast calls pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so these calls throw there. The scheduling, snooze and service code elsewhere is moving to FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and I want the adapter to match it. Nothing here fills in extras after creation, so FLAG_MUTABLE buys nothing. Cancel matches on request code and intent, not on extras, so the existing comments about matching still hold.

The notification cancel is a separate bug. The comment says tag and id must equal the values used when posting. As I understand the posting side, the ringing notification is keyed as the pending id times 1000, so cancelling with the bare id misses it and the notification stays up. I'll cancel with id * 1000, but I still need to confirm the posting code uses exactly that multiplier under the same tag.

The rest is keeping the adapter in step with APIs that are changing together. The fragment's statics are now dbHelper and database2, so the delete path uses those. toDayNumbers now returns a String rather than a Set<Int>. The week texts handed to AlarmScheduler.copyWithWeekTexts are probably strings too, which fits how the fragment already passes its firstWInfo through fourthWInfo values. preferencesManager.get now returns a nullable value, so the 24-hour lookup needs a non-null assertion. A default of 0 is supplied, so it should never actually be null. The sync call becomes queueAlarmsSync, the same method the fragment now calls after saving. It is narrower than a blanket data-changed signal, which is what an alarm edit needs. selectedPosition becomes a @JvmField public var, probably because Java code such as the fragment reads or writes it as a plain field. That needs checking at its call sites.

In the view holder, the findViewById results get explicit !!. A missing view id then fails when the view holder is constructed, with a clear null error. The menuEdit and menuDelete lookups in the dropdown get the same treatment. The repeat icon currently depends on item.type == 1 and item.visible. The field that actually gates whether a repeating alarm's time applies is timeEnabled, so the icon should key on that.

Edge cases to watch: the raw pending id is still used for the delete key and the broadcast request code. Only the notification id is scaled, and I must not scale the others or cancel will stop matching. An alarm with no active notification makes manager.cancel a harmless no-op. Deleting an alarm that was never scheduled is likewise a no-op cancel. Both cancel paths must build the intent against AlarmsReceiver exactly as scheduling does.

A test should pin down four things. On API 31 or newer, deleting and disabling an alarm no longer throw. After disabling, the alarm is no longer pending in AlarmManager for that request code. The notification posted for that alarm is gone. A type 1 alarm shows the repeat icon only when timeEnabled is true, and each edit queues exactly one alarms sync.